Throughout the app, screens decide whether a server request worked by reading a flag on HttpEvent named needLogin. That name hides what the flag means, and it makes handlers such as the password-update screen hard to read or trust. The result check should be named for what it is: whether the request succeeded.

In the password-update screen, onMessage casts msg.obj to HttpEvent and switches on requestCode. For 10003 it stores responseMessage as checkCode and starts timeCount when needLogin is true, and otherwise goes to the else branch. For 10004 it shows update_pwd_success and calls finish when needLogin is true. needLogin is plainly being used as "the request succeeded". So I am renaming the field on HttpEvent to success. I am also renaming showProgress to following, since that is being done in the same pass. The behaviour stays the same, because only the name changes.

Adding a second field beside needLogin would leave two flags that could drift apart. A rename is cleaner, but the old name then disappears, so every reader has to move with it: CommentActivity, NewTaskSettingActivity, HotFragment, RegisterActivity, TaskFragment, AddTaskActivity, MineFragment, DynamicDetailActivity and the others. Comments that mention needLogin should be updated as well. Whatever code sets the flag when parsing a reply still needs checking, and anything that used showProgress needs a look too. A test should confirm that codes 10003 and 10004 start the timer or finish only when success is true.